The hourly activity chart code, and the other activity and exercise chart screens, configure the bar chart through terse one-letter methods and fields such as `g()`, `n(...)`, `d(...)`, `w`, `t`, `j` and `i_3`. Nobody can tell what a given line does without digging into the chart library. The marker popup class has also moved to a shared UI package, so the old import no longer resolves. The charts should build against the library's readable API and the relocated marker view, and their appearance and behaviour should stay exactly the same.

Today, when there is some nonzero hourly data, the callback clears the bar chart with `barChart.g()` and builds the data set. It then styles the axes through opaque members. On the x axis it sets `w` to null and `t` to false, assigns `j` a divider colour, calls `h(1f)` and passes a `LocalizedWeekdayFormatter` to `n(...)`. On the right axis it calls `d(...)` with two 2dp values and 0, `m(1, true)`, and `n(...)` with an `HourlyXAxisFormatter`. For the target limit line it sets `y = false`, clears `x`, builds a `LimitLine` and calls `b(1f)` and `a(12f)`. It then assigns the blue highlight colour to both `i_3` and `f`, sets `l` to `RIGHT_BOTTOM`, and attaches the line with `rightAxis.b(limitLine)`. It also imports `ChartMarkerView` from the activitydata view package.

Two things drive this work. First, `ChartMarkerView` now lives in the shared rentafen UI package, so the import has to point there or the file stops compiling. Second, the one-letter members are unreadable. From how they are used, each one matches a normal MPAndroidChart call. `g()` is `clear()`. Nulling `w` is `disableGridDashedLine()`. `t = false` is `setDrawGridLines(false)`. `j` is `setAxisLineColor`. `h` is `setAxisLineWidth`. `n` is `setValueFormatter`. `d` is `enableGridDashedLine`. `m` is `setLabelCount`. `y = false` is `setDrawLimitLinesBehindData(false)`. On `LimitLine`, `b` is `setLineWidth`, `a` is `setTextSize`, `i_3` is the line colour, `f` is the text colour and `l` is the label position. `rightAxis.b` is `addLimitLine`.

I'll swap each terse member for its named counterpart one for one and leave the values untouched. That keeps the change about readability only. The other option would be to rework the chart setup into a shared helper, since the same styling block repeats almost verbatim in the week and month fragments. I'm not doing that yet. Mixing a refactor into a rename makes any visual regression much harder to trace. I'll keep `rightAxis.x.clear()` as a direct field access as well, because it clears the limit-line list both before adding a line and in the all-zero branch, and that works as is.

One edge case is setters that do more than a plain field write. In the library, `setAxisLineWidth` and `setLineWidth` probably convert dp to pixels. If `h(1f)` and `b(1f)` were those same methods, nothing changes. If they were raw field writes, the line thickness would shift, so I want to confirm the mapping before trusting a visual match. The same caution applies to `setTextSize(12f)`, which probably clamps and converts. The control flow stays as it is. The chart is only redrawn when `isAllZero()` is false, and the inner limit-line branch keeps its `isAllZero()` check and its clear-only else path.

Beyond this file, every chart screen needs the same treatment. That means the hourly week and month fragments, the exercise month fragment, and any others that import the old `ChartMarkerView` path. Anonymous `ValueFormatter` subclasses that override `b(float)` have to override `getFormattedValue(float)` instead, or the base class's default formatting would silently take over. `HourlyXAxisFormatter` and `LocalizedWeekdayFormatter` probably need checking for the same override rename. I also need to confirm the old view package no longer holds a second `ChartMarkerView` that could be picked up by mistake.

A test should pin down that the rendered chart is unchanged. That covers the x-axis grid lines being off, the 1-unit axis line in the divider colour, and the dashed right-axis grid with a single forced label. It also covers formatter output for several x and y values, which proves the overrides are actually being called. For the limit line, the test should check one line at `targetValue` with text equal to the target, the blue line and text colour, the `RIGHT_BOTTOM` label and a 12 text size, with no duplicate lines after repeated callbacks. It should also check that all-zero data leaves the chart untouched and that the marker is a `ChartMarkerView` from the new package.